The GraphQL service for user-info and testing results, WelsariaGqlServiceImpl, is written against wrapper types with opaque names: a_2 and b_2 from app.graphql.context, called through c() and a(). Nobody reading it can tell what those calls do or what they throw. The other GraphQL services and the DI module are moving to the Apollo client API, so this class should take the Apollo client directly and use its documented calls. Behaviour must not change: each method still returns its payload, and still throws IllegalArgumentException when the field is null.

Today the class takes a b_2 as its client. Each of the four methods wraps an operation in a_2, then calls c() and then a() on the result, reads one field from that, and passes it to requireNotNull. The four methods are the two getUserInfo query variants, the short userInfo query and the checkClientResults mutation. What c() and a() mean is unclear from the names alone. Judging by the other services being migrated at the same time, c() matches execute(), a() matches dataAssertNoErrors and b_2 matches ApolloClient. In GqlServiceImpl, c() becomes execute() outright, and PortfolioGqlServiceImpl swaps a_2(...).c().a() for the Apollo call chain one for one.

I'll switch the constructor type to ApolloClient. I'll build each call as ApolloCall(apolloClient, operation) and read execute().dataAssertNoErrors, so the call shape matches PortfolioGqlServiceImpl and IboParticipationGqlService. Using apolloClient.query(...) and mutation(...) would also work, and GqlServiceImpl uses those. I'm keeping the explicit ApolloCall constructor here so the per-method change stays minimal and lines up with the sibling thin wrappers.

requireNotNull stays where it is, because the class doc promises IllegalArgumentException for a null field. Errors returned by the server are a separate case: dataAssertNoErrors throws before requireNotNull runs, as a() probably did before. I should check that this is really the same behaviour. The fallback to a default UserInfoRq() when clientCode is null or empty stays unchanged.

Anything constructing this class now has to supply an ApolloClient. NetworkLibraryApi already registers ApolloClient, but I still need to check the DI binding for this service.

Tests should pin down three things. With a mocked client, each method returns the expected field. A null field raises IllegalArgumentException. For getUserInfoShort, an empty clientCode sends a request with no arguments, while a non-empty one sends a one-element list.